Two test classes each reach into Robolectric's shadow of an activity's window manager to list the views attached to it. SettingsTest has a private helper for this, and ChannelPanelTest inlines the cast twice. Checking what an activity has put on its window should be one shared, readable call, so tests stop repeating Robolectric shadow plumbing.

Today SettingsTest keeps a private static windows(Activity) that extracts the ShadowWindowManagerImpl from getWindowManager() and returns getViews(). It uses it to check that the overlay view is gone after destroy. ChannelPanelTest writes the same Shadow.extract cast out inline, once before a cancelled drag and once after, to compare the window count. AppHost already serves as the shared test host, with start(Intent) and nextStarted(Activity), so a public static windows(Activity) there fits. I'll import Shadow and ShadowWindowManagerImpl into AppHost and keep the behaviour exactly the same: the same cast and the same getViews() list.

Then SettingsTest drops its helper and the imports it no longer needs: Shadow, ShadowWindowManagerImpl and List. ChannelPanelTest drops Shadow and ShadowWindowManagerImpl and calls AppHost.windows(main).size() on both sides of the comparison. The existing assertions already cover the overlay removal and the unchanged count after the cancelled drag, so no new test is needed. Those assertions should still pass unchanged.